The placard screens still wrap every findViewById result in an explicit cast to TabLayout, ImageView, TextView and similar. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the views read cleanly.

In MyPlacardActivity.initView, the tab layout lookup and the per-tab icon and label lookups inside the tab-selection loop all cast findViewById results explicitly. The base fragment does the same for its title, toolbar, menu title, recycler view, refresh layout, error view and tab layout. findViewById already has a generic return type, so the compiler infers the type from the assigned field or local. The casts add nothing and only draw redundancy warnings.

The fix is to drop each cast and rely on inference, not to wrap lookups in a helper or bring in view binding. That would be a larger change than the problem calls for. Every assignment target is a typed variable, so inference works. A cast would only be needed where the result feeds straight into a method call, and none of these spots do. I'm applying the same cleanup to the activity and the fragment together. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond checking that it compiles and the tabs still switch icons and colours.